The word count in the import stats is wrong for many texts. Any non-letter, including every space after the first, punctuation or a line break, adds a phantom empty "word", so "a, b" counts as three. Text in non-Latin scripts such as Cyrillic or Greek is not treated as words at all, so a page of it can count as zero. Word totals should count each run of letters or digits in any script once, however it is separated.

Today the worker seeds wordCount from importTask.title.split("\\W").length and adds pageText.split("\\W").length for each page it writes, at both write sites. That has two faults. First, the split is on a single non-word character, so each extra separator yields an empty token, and a leading one yields an empty first element. Only trailing empties are dropped. An empty title still reports one word. Second, \W without the Unicode flag is ASCII-only, so Cyrillic or accented letters count as separators. A page written wholly in such a script ends up as nothing but empty tokens and can count as zero.

Patching the split, for example with "\\W+" and a trim, would still need special cases for a leading separator and for empty input. Counting matches of "(?U)\\w+" states the intent directly: each maximal run of Unicode word characters is one word, and empty text gives zero. I'll put it in one static helper, countWords, and call it from the title seed and both page paths, so the three sites can't drift apart. Note that an apostrophe still splits "don't" into two words, as before. Compiling the pattern on each call is probably cheap enough next to the file I/O, but it could be hoisted to a constant. charCount and nonSpaceCount stay as they are. A test should pin down countWords on "", on runs of spaces and punctuation, on leading punctuation, and on Cyrillic and mixed-script text.